Work orders cannot carry custom name/value fields, although other parts of the app need to attach extra data to them. Work orders should hold such fields, and the fields should be saved to the work order field table in the same batch that inserts or updates the work order, so the data stays consistent with its parent.

Today WorkOrderDbHelper builds its insert and update batches as a plain MutableList<ContentProviderOperation>. Both IModel overrides cast to WorkOrder and pass the list on to the typed overloads. The insert path calls super.addInsertOperations and then adds dependent rows by back-reference, while the update path ends with workOrderMediaDbHelper.addOperationsWithBackReference for media with an index. Plain operations carry no record of which model they came from. Once WorkOrder implements IFields and holds its own field map, the shared batching code probably needs to tie each operation to its model, for example to write the field rows or to act on the batch results. So the operation type in the base helper's contract probably changes to a wrapper, ContentProviderOperationWithModel, and these overrides have to follow it.

I'm changing only the list type in all four signatures and keeping the delegation and the back-reference logic as they are. Still needing a look: the base helper's signatures, workOrderMediaDbHelper, and any other helper that receives this list, since they must accept the same type. Back-reference indexes count positions in the list, so wrapping must not add or drop entries. A test should insert a work order that has media and fields, confirm the child rows resolve to the new id, and run the update path with both flags.